The disk cache leaks file handles when writing an entry fails partway, because the stream is not closed on error. Its cleanup also deletes any old file in the cache directory, including subdirectories and files the cache never wrote, and it reports a wrong remaining cache size. Writes should release resources even on failure, and cleanup should only touch cache entries and keep accurate accounting.

When an entry is saved, a FileOutputStream is opened, optionally wrapped in a GZIPOutputStream, and written. The close call only runs if the write succeeds. If the write or the wrapper constructor throws, the descriptor stays open. I'll put the write in a try and close in a finally. Closing the outer stream also closes the underlying file stream. If the GZIP wrapper itself fails, os still refers to the raw stream, so that still gets closed.

In cleanup, the loop subtracts every file's length from cacheSize before checking its age. So files it skips still lower the size, and the logged "cache size" is wrong. It also deletes anything at least 2 hours old, whatever it is. I'll skip directories and any name without the "bam_cache_v2_" prefix. That prefix probably matches what key-to-path produces, and I still need to check that. I'll subtract the length only for files that really get deleted. A test should show that a foreign old file survives cleanup and that the size is reduced only by deleted entries.